The home page fragment's factory takes a storey id and storey type but ignores them, so every fragment built from it shows up with id 0 and no type. Each fragment should actually receive the storey it was created for, so it loads the right content.

Right now newInstance builds a bare HomePageRvFragment and returns it without setting any arguments. The comment there admits it: storeyId stays 0 and storeyType stays null unless someone supplies arguments elsewhere. The caller's values are simply dropped, which is why the fragment can't tell which storey it belongs to. The existing comment does not say under which keys initView reads the id and type from arguments. I still need to check that in initView before relying on it.

The fix is to put both values into a Bundle under the keys "NEWS_CATEGORY_ID" and "NEWS_CATEGORY_TYPE" and attach it with setArguments. Using arguments rather than fields means the values survive the fragment being recreated, and reusing the existing keys means initView stays as it is. A null storeyType still gets stored as null. I'll update the Javadoc too. A test should create the fragment through newInstance and assert that its arguments hold the given id and type under those keys.